In the search results grid, pressing D-pad left on the first column, up on the top row, or down past the last row does not move focus out of the grid as it should. Each of these edge presses fires an unrelated callback instead. Each edge should hand off to its own exit handler so remote-control users can leave the grid.

Right now GridKeyListener handles the three edges by invoking function fields on searchResult. When colPos is 0, left calls titleFormatter. When there is no previous row, up scrolls to (0, 0) and then calls subtitleFormatter. When there is no next row, down calls emptyHandler, but only if getRepeatCount() is 0. Judging by their names, those fields are formatting and empty-state hooks, not edge-exit handlers, so the key press gets lost. The fix is to point each branch at the field that actually carries that edge's handler: imageLoader for left, imageFormat for up, and onTopCornerKey for down. Those names are unclear for navigation callbacks, so before relying on them I still need to check where searchResult assigns each one.

I am retargeting the three calls rather than reshaping searchResult's API, so the rest of the listener stays as it is. The scroll to the top before the up handler stays, as does the repeat-count guard on down. Within-grid moves keep using requestFocusAndScroll. A test should send a key event at each edge and assert that only the intended handler runs. It should also check that a repeated down at the bottom fires nothing, and that inner moves still shift focus.